In the cache utilities, the modifier type appears under the opaque name OOOC_2, imported from OOCQ. This shows up in findFirstModifierNode, findLayoutModifierNode and rememberCachedLoader. Anyone reading this code has to guess that it is the Compose Modifier and its node class. Other screens in the project are moving to the real androidx.compose.ui names, such as Modifier, Density, LayoutDirection and MeasurePolicy. This file should do the same so its declarations say what they are. Behaviour must not change. Only the type names used in declarations and casts should become readable and match the rest of the codebase.

Right now this file imports OOCQ.OOOC_2 and uses it in three places. It types the modifier-chain walk as OOOC_2.OOOQ in findFirstModifierNode and findLayoutModifierNode, including the casts of the found node back to that type. It also types the default modifier read from SyncDefaults.modifier in rememberCachedLoader. The walk starts at node.OOCO.OOOD, checks the 8 bit against OO0Q on the head and OO00_3 on each node, and follows OO0U. All of that is plain Compose Modifier.Node traversal, but the type name hides it. Other files already use androidx.compose.ui.Modifier where OOCQ.OOOC_2 used to be, so I am treating OOOC_2 as Modifier.

The fix is a naming change. I swap the import for androidx.compose.ui.Modifier and write Modifier and Modifier.OOOQ in the declarations and casts. I keep the nested name OOOQ as it is. Other files renamed nested members inconsistently: one still writes Modifier.OOOO_2.OO0o while others use Modifier.Companion. Guessing the proper name of the node class here could break compilation, so the top-level rename is the safe step. Field accesses such as OO0Q, OO00_3 and OO0U, and the ODCC_2 instanceof checks, stay untouched, so the traversal logic is identical.

This only works if the Modifier class actually exists under that package with OOOQ nested inside it. SyncDefaults.modifier also has to be typed as Modifier. Both of these still need a look. Any remaining references to OOCQ.OOOC_2 elsewhere have to move at the same time, or there will be two types where one is expected. No runtime test should change. The check that matters is that the project compiles. It is also worth confirming that findFirstModifierNode and findLayoutModifierNode still return the same node for an existing modifier chain.